The adapter behind the employer wizard's ViewPager is called TabsPagerAdapter. That name is generic and hides the fact that it only serves the three fixed employer pages. It should carry a name that says it belongs to the employer wizard, so readers can find and understand it without opening it.

EmployerWizard's setupPager finds the ViewPager and builds a TabsPagerAdapter from the application context and the support fragment manager. It sets that adapter on the pager and opens page 0. Per its own doc comment, the adapter has exactly three employer pages, and PAGE_COUNT must agree with the cases in getItem. The name TabsPagerAdapter says none of that. I'm renaming the class, its constructor and its file to EmployerPagerAdapter rather than adding a new class next to the old one. This is a pure rename, so the page count, getItem and the context handling all stay as they are.

In this activity, the import, the pagerAdapter field type and the constructor call in setupPager all switch to the new name. Other places probably still refer to TabsPagerAdapter, for example code that reads TabsPagerAdapter.PAGE_COUNT, so I need to search the project for them. A clean build that finds no leftover references is the main check. A quick test that the wizard still shows three pages starting at index 0 would confirm that nothing changed.